The banner's page indicator can't be positioned horizontally today. Only its distance from the bottom edge is adjustable. Designs often call for the dots at the left or right corner with some spacing from the edge, and for a longer or shorter bar in the long-grain indicator styles. Callers should be able to choose the indicator's horizontal alignment, its gap from the side edge, and the long bar's length in dp, through the same fluent builder calls as the other indicator options.

When the banner configures `pageIndicator`, it takes the existing `FrameLayout.LayoutParams` and sets only `bottomMargin`, which is `indicatorBottomOffset + 6` dp. Width, gravity and side margins are whatever the params already hold, so the indicator's horizontal position can't be controlled from `BannerView`. The long bar in `PageIndicatorView` is a final `bar` field with no setter, so its length is fixed too.

I'll store an `indicatorGravity` and an `indicatorMargin` and apply them in the same place `bottomMargin` is set. Gravity becomes `indicatorGravity | Gravity.BOTTOM`, so the row stays on the bottom edge whatever horizontal gravity is chosen. I also set width to WRAP_CONTENT, because a full-width indicator would ignore a horizontal gravity. The margin goes on both left and right, converted through `DensityUtils.dp2px`. That way it works for START/LEFT and END/RIGHT without branching on the gravity, and it is symmetric, so it is harmless when centered. The defaults are CENTER_HORIZONTAL and 0, so banners that never call the new setters are still centered, given the forced wrap width. The catch is that both values are read only during that setup, so callers must set them first, like the other builder options. A vertical gravity passed by mistake would be OR-ed with BOTTOM, so the setter documents that it takes a horizontal gravity.

The bar length is different. It lives in the indicator view, so `bar` loses its `final` and gets a dp-based `setBarLength` that calls `requestLayout()`. `BannerView` forwards to it directly, which means it takes effect immediately. A test should check that END gives gravity END|BOTTOM, WRAP_CONTENT width and equal dp-converted side margins, that the default stays centered, and that the bar length converts dp.